The service class is full of casts that do nothing: byte literals compared against bytes, small constants assigned to byte fields and arrays, a byte widened to int before masking, and a char widened to float. The compiler and IDE flag each one as redundant, which buries real warnings and makes the protocol parsing, button handling and GPS code harder to read. I want these casts gone so the code is cleaner and the warnings go away, with no change at all to how packets are parsed, buttons are read or GPS speed is stored.

The service casts literals and values to types Java would give them anyway. In the receive loop, bt_data_parser, the phase handling for cases 21, 22 and 40, button_dealer and media_panel_dealer, values are compared against (byte)0x02, (byte)0x03, (byte)0x61, (byte)0, (byte)1, (byte)2 and (byte)0x04. clear_link_status assigns (byte)0 and (byte)-1 to g_statButton entries and to g_gps_flag1 and g_gps_flag5, and bt_data_parser starts its hash at (byte)0. The hex dump helper writes (int)buffer[i] & 0xff, and four GPS paths set g_gps_speed from (float)bb.getChar(53). None of these casts affects the result, so each one only adds a warning and noise.

Before dropping a cast, I have to make sure the value stays the same. In comparisons, a byte operand is widened to int, and the cast literal is widened back the same way. For a literal that already fits in a signed byte, (byte)x and x are equal as ints. 0x02, 0x03, 0x04, 0x61, 0, 1 and 2 all lie between 0 and 127, so every comparison keeps its result whether cmd_no, bt and mData hold bytes or ints. This would not hold for a literal above 0x7f, such as a comparison against 0x9f, where (byte)0x9f is negative and the bare literal is not. So I leave the in_9f handling and any high literals alone and only touch values I can check are in range.

For the assignments, Java narrows int constants into a byte variable on its own when the value fits, so g_statButton[2] = -1 and hash = 0 compile to the same constants as before. I should still confirm that g_statButton is a byte array and that g_gps_flag1 and g_gps_flag5 are byte fields. If any of them turns out to be int, the plain literal is still correct, because 0 and -1 mean the same thing there too.

In the hex dump, buffer[i] is widened to int before & 0xff is applied, so the explicit (int) changes nothing and the mask still gives 0 to 255. bb.getChar(53) returns an unsigned char from 0 to 65535. Assigning it to the float g_gps_speed widens it implicitly and exactly, so removing the (float) keeps the same stored speed in all four places it appears.

I am not changing logic, names or control flow. I am not removing the (char) casts on the media key codes either, since those are narrowing conversions of a different kind and outside this cleanup. Nothing outside this file needs to change, because every edit is local to an expression and produces the same bytecode values.

The safest check is that the class compiles without new warnings and behaves the same. A useful test feeds bt_data_parser framed packets whose command byte is 0x61, 0x07 and 0x43 and checks that the phase moves from 21 to 22 to 30 and that cmd_22 and cmd_30 are written. Another drives button_dealer and media_panel_dealer with mData values 0, 1, 2, 3 and 4 and checks the resulting g_statButton entries and key events. After clear_link_status, the test should assert that g_statButton reads 0, 0, -1, -1. It should also confirm that the hex dump still prints bytes above 0x7f as two unsigned hex digits, and that a GPS frame whose speed field is large still produces the same positive g_gps_speed.